After advertising is stopped and started again, the BLE server no longer offers the key-exchange GATT service, so peers cannot exchange keys until the app restarts. Restarting should offer the service again, and exactly once, even when start is triggered repeatedly, as the alarm does.

Right now stop() calls removeService on the open bluetoothGattServer but leaves the server itself open. startIfNeeded only adds the service in the branch where it reopens the server, which is probably the case where no server handle exists. With the server still open after a stop, that branch never runs, so the service stays removed.

Calling addService on every start would fix the restart but add a duplicate whenever start runs twice in a row, which the alarm does. Closing the server in stop() would force the reopen path, but it also tears down the server and its callback, which I'd rather not do just to withdraw the service. So I'll track with a flag that stop() removed the service. startIfNeeded re-adds it only when that flag is set and clears it on every call. The test should stop advertising, check that the server has no services, start twice, and expect exactly one service with the service UUID.